The post screen in FamilyZzxyPostActivity still sends its publish request through the old `ApiHolder.instance().service().publishPost(...)` access path. Other screens are moving to the current API client. This screen should submit the user's photo post through that client too, so it keeps compiling and keeps working once the old path is gone.

Right now the activity builds a request with `buildPostRequest()`, sends it through `ApiHolder.instance().service().publishPost`, then calls `apply` on the result to turn on loading and set its callbacks. Only success finishes the activity; errors show no toast and the page stays open. The project is moving call sites onto newer client accessors and renamed endpoints. Here the matching endpoint for posting a user photo on `ApiClient.instance.api` is `addUserPhoto`. So I swap the import from `ApiHolder` to `ApiClient` and route the call through `addUserPhoto` with the same request object.

The rest of the `apply` block stays as it is: `setShowLoading(true)` and the success-only finish. I still need to confirm that the object `addUserPhoto` returns has the same setters and the same way to start the call as the old one, because other screens now use names like `bindActivity` and `setOnError`. A test should check that a successful post finishes the activity and that a failed one leaves the page open with no toast.